The registrar's announcement record is an opaque type named h_2 whose services-by-sid map sits in a field called b. Readers of StartedHolder, RegistrarService and DiscoveryManager2 have to work out what it holds, as the update Javadoc does today. The record and its services field should have names that say what they are.

Right now StartedHolder.current() lazily fills its b slot with an h_2 and casts it back. update() makes sure the record's b is a Map, putting a LinkedHashMap there if not, and then adds each service keyed by the ClientConfig sid. The only comment that tells the reader b holds the services is the Javadoc note "(its b: the services by sid)". RegistrarService resets the holder with new h_2(15), and the meaning of that 15 is unclear. DiscoveryManager2.reAnnounce logs update.b when an explorer fails. I plan to add a small public final class, AnnouncementRecord, in the same package. Its one field is services, and it gets a no-arg constructor. I am not keeping h_2 and adding comments, because the field name itself should carry the meaning.

Every user has to move together. That means current() and update() here, the reset in RegistrarService (which then drops the 15 argument), and the import, the local type and the log string in DiscoveryManager2. I still need to check whether other code builds h_2 with that argument or reads its other members. services stays typed as Object, so the instanceof Map guard and the LinkedHashMap fallback stay as they are. A test should check that current() returns the same instance each time, that update() reports changed as it did before, and that after a reset current() hands back an empty record.